The project list code still uses the old logging and file helper calls: the standalone logger for one debug line, the old "disabled" switch on the shared logger, and the old text-reading helper on the file utility. The rest of the editor is moving to the single shared logger and the current file-utility method names, so this class is probably left behind and may stop compiling. It should use the same logging and file-reading calls as its sibling managers. Loading and sorting projects and templates must keep working exactly as before.

ProjectListManager imports two loggers today. Most of its messages go through com.badlogic.utils.Logger2, guarded by ternaries on Logger2.disabled that pass an empty string when logging is off. One call, in the helper that turns a File array into a list, uses common.logger.Logger.a(logTag, ...). The two JSON-loading paths read file contents with FileUtil.readText before checking TextUtils.isEmpty and parsing. The sibling classes being converted, RecordedVideoManager, ClassifyListCallback, SubtitleLayoutBuilder and StickerHelper, all drop common.logger, use Logger2.i(tag, msg), and call FileUtil.readFile where they used readText or readString. The cause here is the same: this class still points at the old logger and the old helper names.

The fix is a rename and nothing more. I drop the common.logger.Logger import, and the arrayTOList message becomes Logger2.i(logTag, ...), matching the same line in RecordedVideoManager. The three debug guards switch from Logger2.disabled to Logger2.silent. I keep the ternary form and its polarity: silent yields "" and otherwise the message, and the negated form in the template-size log stays negated. Both readText calls become readFile. I could add a small local wrapper to hide the renames, but the other files call the shared API directly, so I do the same and avoid a second layer.

The edge cases are in how the replacements behave. Logger.a may have logged at a different level than Logger2.i, so the arrayTOList line could now show up at a different level. That is debug output only, and it is the same trade RecordedVideoManager makes. For the reads, what matters is that readFile gives back something TextUtils.isEmpty catches, an empty string or null, for a missing or unreadable file, just as readText did. The isInvalidFile guard stays in front of both reads. I still need to check readFile's failure behavior, because a thrown exception would bypass the early return of null.

Any other callers of common.logger or the old FileUtil names in files I am not touching still need a search, or the build will break somewhere else. A test should load a directory holding a valid project, a template-type item and a folder with empty or missing JSON, then check that projects and templates come out as before and the invalid entry yields null.